The deprecated static bind and inflate overloads on our data-binding classes take an Object parameter named `obj`. That name doesn't say what callers should pass. The parameter should be named for its role, the data-binding component, as the protected constructors already are. Behaviour must stay exactly the same.

The deprecated `bind(View, Object)` in FmRecommendRootBinding forwards its Object argument as the first parameter of `ViewDataBinding.bind`, with the view and the layout id 2131558718. The deprecated `inflate(LayoutInflater, Object)` passes it last to `inflateInternal`, with a null parent and attach set to false. In both, the value is the binding component, and at least FmNetBinding's constructor already calls that parameter `component`. Calling it `obj` hides this. I'll rename it to `component` and change nothing else. The layout constants, casts, annotations and the existing comments about the matching constant and the detached root all stay.

For consistency I'll apply the same rename to the sibling bindings: FmCoupon, FmCouponTab, FmNet, FmMyFavorite, FmRecommendControl and the Diy* classes. Java parameter names aren't part of the call signature, so no callers need to change. There's nothing new to test. Existing compilation and any inflation tests should pass unchanged, and a quick check that each call still forwards the argument in the same position is enough.